The wave planner for enemy attacks is hard to follow because many names say something other than what they hold. A level table named as a percentage actually holds idle-time limits. A "unit" range actually counts lanes. A "fixed slot" check really means "is a boss". A counter called boss hits counts something else. One mode test uses a bare number. A few temporaries are assigned and never read. Rename these in the planner and in the matching level data and board code so the names say what they mean. Game behaviour must stay exactly the same.

Today `AttackPlanner` sets `highLimit` from `LevelData.maxPercent`. The values there are pairs like 18000/35000, and the planner compares `highLimit` against `idleTicks`. So the table is a pair of idle-time bounds, and the name "maxPercent" misleads anyone tuning it. In the same way, `unitRange` feeds `laneCount` in `launchSquads`, and the comment above it in `LevelData` already says it is the lanes a wave spreads over. `isFixedSlot` returns `type >= 16`, and its own comment says bosses walk free of the lanes. `bossSlot` returns an entry of `bosses`, which is a unit type passed straight to `launchUnit`. I want each of these names to match what it holds.

Inside the planner the local names are just as loose. `budget` is the count of groups 0 and 1 on the board, and it is stored as `lastReading`, so `onBoard` fits. `bossHits` only counts launches of kind 5, capped against `selectedCount`, and has nothing to do with bosses. I'll call it `diggers`. In `launchUnit`, `kind` is the actor type and `aux` is the group handed to `Actor.spawn`, so they become `type` and `group`. In `launchSquads`, `laneIdx` and `lanesOut` hold slot indices, not lanes. Their value plus 8 becomes the type, so `slots` and `squadSlots` fit. The inner search loop reused `amount` as the index of the largest amount and `largest` as the loop counter. That is backwards, so I'll swap the roles: `largest` for the index and `j` for the loop.

Some temporaries are assigned and never read: `range` twice, `roll` in the mode choice, and `aboveX` in the overlap test. I'll drop them. Each one only captures a value that is already used inline, so the expressions stay the same. That matters most for `roll`. `HudRenderer.nextRandom(100)` must still be called at the same point and under the same condition, or the random sequence would shift and waves would differ. The test `aiMode != 4` should read `aiMode != AI_FINAL`. Before I rely on that, I need to confirm that `AI_FINAL` really is 4, because the whole point is no change in behaviour. The comment on the heavy-unit loop names "row 2", but the index selects group 2 of the object lists. I'll say group 2 and note it is the player's group. I still need to check that reading against how the groups are filled.

The renamed `LevelData` members are public, so every reference to them has to move at the same time. That means `idleTimes`, `laneRange`, `bossType` and `isBoss`. I'll search the project for any other callers before finishing. Nearby code has the same problem. In `GameBoard`, `pausedTicks` starts at 1 and is decremented on event 0. `isReady` returns true only when it reaches 0, so it behaves like lives, not ticks. Its `drawLane` flag picks tiles drawn under the units, so `underUnits` fits better than `bFlag`, and the loop counter `i0` can be a plain `i`. `Actor.updateTrail` only updates `player`, so it should be `updatePlayer`, and its caller in `ObjectGrid.updateAll` changes with it. There, the local `dirty` is really the next actor in the walk, so I'll call it `next`.

I'm choosing plain renames over a deeper restructure, even though `launchSquads` invites one. The lane splitting and the overflow loop that reuses `lanes[k]` look odd. Changing them would change which lanes get units, and that is a separate question from readability.

A test should pin down that nothing moves. For a fixed random seed and level, the planner should produce the same `aiMode` sequence and the same `highLimit` and `lowLimit` values. It should also produce the same spawn calls, with the same types, groups and coordinates, before and after the rename. The level 0 path to AI_FINAL and a boss level's final launch are worth covering explicitly. So are the cases where kind 5 is capped and where a requested `laneCount` is below `groupCount`.